The forum search result type is called BBSZone2. The name is unclear and says nothing about what the type holds, which is one page of forums returned by a search. Give it a descriptive name so the callbacks, the request API and the tests that use it read clearly.

SectionMoreCallback casts the data it receives to BBSZone2. It dismisses the loading dialog and shows a "没有更多数据" toast when the response is null or its List is empty. The class's own comment calls it one page of forums found by a search, and ForumRequest.getForumList fetches it by class. The name is the only problem; the shape stays the same, a single public List<Forum> field named List. I rename the class rather than add a wrapper or alias, because a second name for the same JSON page would only add confusion.

Because getForumList passes the class object to fetchAsync, the fetch call, its doc comment and every cast have to move to the new name together. Any call site still using BBSZone2 fails to compile. That covers this callback, SectionLoadCallback and ForumApiTest. The existing test that searches "刀塔" and expects two forums should keep passing, which shows deserialization is unchanged. The public List field name is left untouched, since the mapping probably relies on it.